When no address book could be loaded because the server is unreachable, the delete-address-book action in the connections overflow menu has no test. It should still open a picker that says there are no address books yet ("还没有通讯录"). A regression test should pin this behaviour down.

The address book tests cover listing the books and backing up phone contacts into a chosen book. Nothing yet exercises the delete flow when the book list is empty. That happens whenever the server can't be reached, so the client has nothing loaded. This state is easy to break, probably by someone assuming the list is non-empty. The UI should still open the picker and show the "还没有通讯录" message rather than failing or doing nothing.

I'll add a test to this class. It calls stopServer before openConnections, so no book loads. Then it opens btn_overflow, clicks "删除通讯录", and asserts the empty-state text appears. startServer goes in a finally block so later tests in the class still get a running server even if the assertion fails. I'm only adding a test here. Whether the current client code passes it still needs checking.